When an Australian plant is reopened for editing from the plant list, the form leaves out what was saved for it: the area, street type, street, house number, NMI, and CSIP server with its LFDI. The time zone shows as a raw id instead of its display name. Saving without changes can then lose that data. The form should show all of it and keep it on save.

Right now the form fill sets the country, then calls setTimeZoneId and setTimeZone with the raw id from the plant info, then sets the address and position. Nothing Australian is read, and GetPlantInfoResponse does not carry those fields today, so I am adding them there. Because the presenter's ausCity is only set when the user picks an area, a save with no changes probably sends the plant without an area. So when the country code is "AU" I pass the saved city id and names to the presenter through setAusCity, which ignores an empty id. I then fill the Australian views through setAusSpecialView, including accessType and the mode tip. For the time zone, the presenter's showTimeZone first shows the id. It then looks the id up in the country's zone list and swaps in the display name, but only if the id has not changed in the meantime.

The country has to be set before showTimeZone runs, because the zone lookup is keyed by countryCode. A Robolectric test should set a plant to Australian and reopen it from the list menu. It should check that every field and the named time zone are shown, then save with no changes and confirm the data is kept.